Uploads in the chat, group info, tablet group info, profile and tablet home screens each build their storage object name by hand. Each puts a random prefix in front of the file name. The rule should live in one place so that every upload names its object the same way, and so that any later change is made once.

Right now ChatViewModel, GroupInfoViewModel, GroupInfoViewModelTablet, MyProfileViewModel and HomeActivityTablet each write `UUID.randomUUID() + "_" + file.getName()` themselves. The tablet home screen is the only one that carries a comment explaining why: the random prefix keeps two files with the same name apart, and the original name stays as the suffix so the extension survives. Copies like these drift. One screen could drop the prefix or the extension, and then uploads would overwrite each other or lose their type.

I'll add a static helper to FireBaseUtils, since those classes probably already use it for Firebase plumbing. The explanation moves into the helper's Javadoc. Each call site then passes its file to the helper, and the now-unused `java.util.UUID` imports come out. GroupInfoViewModelTablet needs a new FireBaseUtils import. The helper takes the File and does no null checks, because every caller already checks for null and existence first. A test should check that the result ends with "_" followed by the file name, keeps the extension, and differs between two calls for the same file.